In ShowToastCoroutine, invokeSuspend copies the activity into a throwaway local Context variable just to pass it to Toast.makeText, and that is the only reason the Context import exists. Tidy this up so the toast is shown from the activity directly, with no change in behaviour.

Right now invokeSuspend calls ResultKt.throwOnFailure. It then assigns this.activity to a local Context named context, checks that message is non-null, and hands context to Toast.makeText with LENGTH_SHORT before returning Unit.INSTANCE. The local adds nothing, since the field is already usable as a Context where makeText needs one. It is also the only thing that uses the android.content.Context import, so it just adds noise.

I'll pass activity straight to Toast.makeText and drop both the local and the import. I'll keep the null check on message, the comment about needing a Looper thread, and the return value as they are. Since the argument is the same object as before, nothing observable should change. The compile check is that activity's declared type can go where makeText expects a Context, because the removed assignment already relied on that. A test only needs to confirm that one short toast with the given message is still shown from the caller's dispatcher.